The confrontation result summary view chooses its icon and label by checking the raw sport ids 1 and 2. Those bare numbers hide which sport each branch handles. The branches should refer to the project's shared football and basketball sport identifiers so the code reads clearly and stays consistent with the rest of the codebase.

Right now the `when (data.sportId)` in `MatchConfrontationResultSummaryView` matches the literals 1 and 2. Branch 1 shows the football icon, hides `labelView` and shows `textView`. Branch 2 hides the icon and shows the label. The comment says any other id leaves visibility alone. The lib_core module already has a `BallType` constant holder with `FOOTBALL` and `BASKETBALL`, so I'll import it and use those names in the two branches. I won't write a local constant or an enum here, because duplicating the mapping invites drift.

I still need to confirm that `BallType.FOOTBALL` equals 1 and `BallType.BASKETBALL` equals 2. They also have to be of the same type as `sportId`, or the `when` won't match the way it does now. The body of each branch and the fall-through for other ids stay as they are. A simple test should check that ids 1, 2 and some other value still give the same visibility states.